The member lesson adapter still depends on the old utility package and on helper names the rest of the app is dropping. Its rank tip is built through single-letter methods that nobody can read, and the shared formatting and homework helpers and the seek bar's animation call have been renamed elsewhere. The adapter needs to follow those library and helper updates so the module builds against them. Nothing a member sees should change: the "我排名第N名" tip with the number in gold, the animated progress bar, the lesson durations and the certificate lock state.

Today the adapter builds the monthly rank line from the old utilcode utils package. It calls `o.a("我排名第")`, then `a(...)` with the rank, `a(color)` with `common_gold2`, `a("名")`, and a bare `a()` to finish. The names tell me nothing about what each call does, so I only learn the behaviour from the result: a rank string where a rank of zero or below shows as 0. Elsewhere the file calls `CommonUtils.formatDuration` for the `mTxtRlTime` text in both lesson row types, and `CommonUtils.isFinishAllHomework` to pick the certificate drawable. The progress bar animates through `setProgressWithAnimation(it.percent, 1000)`.

The reason for the work is that the surrounding code is moving to the readable `com.blankj.utilcode.util` package and to the app's `AppUtils` helper. The sibling fragment and adapters are switching the same way, to `SpanUtils`, `StringUtils`, `TimeUtils` and `ConvertUtils`. If this adapter keeps the old imports it will stop compiling once the old package and `CommonUtils` are gone, so I have to move it too.

For the rank tip I map the calls one to one onto `SpanUtils`: `append` for the text, `setForegroundColor` for the colour, `create` to produce the spannable. `setForegroundColor` in SpanUtils styles the segment appended just before it, which is the rank number, so the gold stays on the number and not on "名". That matches the order the old calls ran in, and the old colour call very probably had the same meaning, but this is the one spot where I want to check the rendered text. I could rebuild the tip with a raw `SpannableStringBuilder`, but that would differ from how the other files do it, so I stay with SpanUtils. The seek bar call becomes `animateProgress(it.percent, 1000)`. The arguments are unchanged, and the bar stays disabled so it only shows progress.

The edge cases should carry over untouched because I am not changing any condition. When `monthlyCourse` is null, nothing in the `let` block runs, so the row keeps its earlier content. A null course still counts as 0f for the certificate check, so the locked drawable shows, and the `!!` is only reached once percent is at least 100. The status text thresholds (at least 100 means "已学完", 0 or below means "未学习") and the after-class exam rule in the second row type stay as they are. The one thing I need to confirm is that `AppUtils.formatDuration` and `AppUtils.isFinishAllHomework` take the same arguments and return the same results as the `CommonUtils` versions. The other files suggest a plain rename, but I still need to look.

Beyond this file, the other adapters and the fragment are changing in step, and `SignSeekBar` has to expose `animateProgress`. That seek bar comes from the jdkit library, so I need to check that its version matches. Any other callers of the old helpers need the same update, or the build breaks in a different place.

For tests I want the rank tip to read "我排名第5名" for rank 5 and "我排名第0名" for a rank of 0 or below, with the foreground colour span covering only the digits. The duration text should match what the old helper produced for a few sample durations. The certificate should unlock only when percent is at least 100 and all homework is finished, and stay locked for a null course. The seek bar should be disabled and animated to the course percent.